The document frame setup code is full of casts that the compiler now flags as unnecessary. Values read from the frame's field-value map are cast to String, and entries from the invoice's line item field list are cast to LineItemField, even though those collections are typed. This clutters an already long initializer and hides real warnings among the noise. The same pattern appears in the other document frames and in the invoice and packing list models. I want these redundant casts gone so the code reads cleanly and compiles without the warnings, with no change in what the frame shows.

Right now the initializer builds the document frame's header labels, column widths and summary rows. Whenever it reads a label it writes `(String) frame.fieldValues.get(...)`, for the `{date}`, `{time}`, `{docnumber}`, `{sales}` and `{datetime}` tokens and for the `lifTotal`, `lifService`, `lifChange`, `lifTendered`, `lifTotalQty` and `lifSubTotal` labels. Each entry of `frame.invoice.getTaxes().getLineItemFields()` is also cast to `LineItemField` before use: in the width-summing loop, in the preferred-width calculation, in the reverse loop that removes disabled columns, and in the summary-field loop.

These casts are probably left over from when `fieldValues` was a raw map and the line item field list was a raw list. Those collections now seem to carry generic types, `String` values and `LineItemField` elements, so every cast repeats what the compiler already knows. That produces redundant-cast warnings and makes long expressions, like the column width one, harder to read. Before I drop any cast I still need to confirm that the `fieldValues` declaration on the frame base class and the return type of `getLineItemFields()` are really parameterized. If either one is still raw, removing the cast breaks compilation instead of cleaning it up.

I'm going to remove the casts and leave everything else alone, rather than rewrite the index-based loops as enhanced for-loops. The loops use `i` on purpose. The width loop and the removal loop both depend on table column `i` matching line item field `i`, and the removal loop runs from the highest index down so earlier indices stay valid after each `removeColumn`. Converting those loops would risk breaking that alignment for no gain. In the width expression I keep the parentheses around the `get(i)` call, so `500 * width / totalWidth` stays integer arithmetic in the same order. The `roundToWhole` call and the `int` cast on its result stay as they are.

Behavior should be identical. With a typed map the compiler still inserts the String check at the call site, so a null lookup still yields null. The existing `tokenLabel == null || tokenLabel.trim().length() == 0` fallback to `frame.messages.getString2(...)` works exactly as before. The enable checks also keep their current wording. Columns are dropped only when enable equals "false", ignoring case, and summary fields show only when it equals "true", ignoring case, so a value that is neither still hides a field but keeps its column. `addLabel` receives the same String it did before.

The same cleanup belongs in the sibling code that uses these collections: the second frame builder's token switch and total-quantity label, the receipt editor's tax and discount labels, the for-each loops in `Invoice` and `PackingList` that cast the list to `ArrayList<LineItemField>` or `ArrayList<LineItem>`, and the loops in `LineItemLayout`. Once the last `ArrayList` cast goes from `LineItemLayout`, its `java.util.ArrayList` import is unused and can go too. Some casts there, such as `(String) labels.get(...)` on what looks like a raw map, should stay unless I also type that map, and that is outside this cleanup. The frame builder's width calculation also has an outer `(double)` that repeats the inner one, and it can go in the same pass.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings and fewer redundant-cast ones. A useful test would pin down the rendered output. With a template whose enabled column widths are known, the preferred widths should stay 500 times each width divided by the total, truncated as before. Blank or missing `docDate`, `docNumber` and similar values should still fall back to the localized message. A column marked "false" should be removed while one with another enable value stays. The summary labels should show the `fieldValues` text unchanged.